The card-creation form (GenerateCardActivity), opened from the card screen, has no test checking its toolbar. Nothing confirms the form shows its "my card info" title or has a navigation icon for leaving it. A regression here would go unnoticed, so the toolbar should be verified like the other secondary screens.

Today CardJobTest starts the card flow and checks that the started intent targets GenerateCardActivity. It builds that activity with Robolectric and fills in name, number and email. It never inspects the screen's chrome. The sibling tests are gaining the same kind of check: the shell test asserts each settings-launched screen's toolbar title and navigation icon, and the scan test asserts the bulk-results navigation icon. So the card form is a gap in that coverage.

Right after setup, I'll look up the view with id R.id.toolbar as an androidx.appcompat Toolbar. I'll assert that its title equals the string R.string.mycard_info, resolved through the activity, not a hard-coded literal. I'll also assert that its navigation icon is not null. That needs the Toolbar import. It probably also needs assertNotNull, which the file may or may not import already, so I have to check. Checking the navigation icon pins down that the form offers a way back. Checking the title pins down the screen's name, since a bare default title would fail the test.